The model class for cars is called CustomerRecord, but it actually holds a brand, series or model from the car picker, or one of a customer's cars. That misleading name confuses anyone reading the car-list and car-service code. The class should carry a name that says it describes a car, consistently across the app.

CarListTask parses the "items" array and builds a CustomerRecord for each entry. It maps "cid" into setBirthday, "brandid" into setIdNumber and "brandfullname" into setDepartment. The class's own doc comment says it is a car-picker brand/series/model or a customer's car, carried as the "CAR" and "CARMODEL" extras and stored in YycApplication.config. So the type name is the main thing that misleads. I'm renaming the type only. Renaming the setters too (getBirthday holding a car id, getAge holding a count) would be clearer, but it touches far more call sites and the JSON mapping, so I'm leaving the accessors as they are for now.

Because the object is Serializable and passed through intents, every cast of getSerializableExtra has to switch to the new type at once. That means the activities, the listeners, the adapters and YycApplication.config. A stale cast would fail at compile time, even one going through a raw List as brands does in Act_Car_Select_Version, because the old type name no longer exists. A full build plus opening the car list, car edit and service screens should confirm nothing still refers to the old name.